On a narrow phone screen about 320 dp wide, the number keyboard lays out wider than its window, so some digit keys sit partly or fully outside the visible board. Users cannot reach them, which makes PIN and number entry unreliable. Every key should fit inside the board's width on small screens, and a test should guard this.

The launcher builds the keys as a GridLayout with 8 columns when there are more than 10 keys and 5 otherwise. Each key view is added with no layout params, so it takes its own natural width. The columns then add up to whatever the keys ask for, not to what the board has. On a 320 dp screen the total can run past the window, and the keys in the right-hand columns end up off-screen. My fix is to give each cell GridLayout.LayoutParams whose column spec has weight 1f and whose width is 0. That makes the columns split the board's width evenly. Shrinking the text or the padding would only move the width at which the problem shows up.

The test runs under a w320dp-h470dp qualifier. It idles the main looper so the dialog gets laid out. Then, for each digit from '0' through '9', it checks that the key's location in the window is at or above 0 and that its right edge is within the decor view's width. The click-through part of the test that follows stays as it is.